Coroutine launches in the pack task continuation go through helpers with unclear names. Some call `mzi.l`, others call `BuildersKt.launch$default` and pass the context and start mode as nulls or zero along with a bitmask. A reader cannot tell which context and start mode a launch uses without knowing how those defaults work. The suspend-lambda class also implements a raw `Function2`. Every launch should state its context and start mode plainly, the same way across the coroutine classes, with no change in behaviour. The class should declare its `Function2` type arguments.

This class is a SuspendLambda whose body is chosen by caseIndex. It starts child coroutines in two places. One is the case that runs after both saves finish. It launches TaskSuspendLambda case 11 on the PackDetailViewModel's coroutineScope through `mzi.l(scope, null, 0, block, 3)`, then invokes the Function0 callback. The other is the resize path. It logs the wallpaper assetId, then launches PackWallpaperContinuation case 6 through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. In both calls the mask 3 probably means "use the default for context and start". So they are plain launches with an empty context and default start, but the code hides that. For `mzi.l` it is unclear what the helper does, so I want to replace it with something readable.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs two imports. I am not inventing a local wrapper, because that would just be another opaque helper. Passing the defaults by hand keeps the meaning and makes it visible. Calls that pass a real context, like `viewModel.coroutineContext` in PackInfoLoader, keep that context and only spell out the start mode. I am also declaring the class as `Function2<Object, Object, Object>` so the raw type goes away. Erasure makes this harmless at runtime.

Ordering has to stay the same. The callback must still run after the launch call returns, and the launched job must not be awaited. With DEFAULT start the block is only scheduled, so the timing stays as it is. The sibling classes (PackWallpaperContinuation, PackTaskSuspendLambda, PackInfoLoader) get the same treatment for consistency. A test should check that the save-completion case launches exactly one job on the view model scope before it invokes the callback, and that a size change on resize still launches case 6.